In UiRenderer, the split-text drawing helpers, drawSplitText and drawSplitTextCentered, keep the left panel's x position in a local with an opaque one-letter name. That makes the pane coordinate arithmetic harder to follow than it should be. Please give the local a descriptive name so the layout math reads clearly. The rendered output, including which panes are drawn, must not change.

Both methods draw a framed box at GameClientConfig.leftPanelX, then lay two splice rects over it. The first pane starts three pixels in from the panel's left edge and is textWidth - 3 wide. The second starts at left edge + textWidth and is 460 - textWidth - 3 wide. Both panes sit at y 35 with height 244. The panel's x is cached in a local called i, which reads like a loop index and hides the fact that it is the panel's left edge. I'll rename it to left in both methods. That is the smallest change that makes the offsets self-explanatory. Inlining GameClientConfig.leftPanelX at each call would lengthen lines that are already long, and adding a shared helper is more than this needs.

This is purely a rename. The expressions, the textWidth != 0 and textWidth != 460 guards in the centered variant, and the existing comment about skipping a zero- or negative-width pane all stay as they are. The local doesn't escape either method, so no other code needs to change. No new test logic is needed. If rendering tests exist, they should still pass unchanged and confirm identical rect coordinates for a mid value of textWidth and for the 0 and 460 edge cases.